SystemNoticeFragment inflates its layout through the coupon screen's generated binding, `CouponFragmentComponent`, rather than one for its own screen. The system notice screen should inflate and bind its own layout, so that it stops depending on the coupon screen's view structure and does not break when that layout changes.

Right now `SystemNoticeFragment` declares its nullable `binding` field as `CouponFragmentComponent` and calls `CouponFragmentComponent.inflate(inflater, container, false)` in `onCreateView`. The root it returns through `requireBinding` is therefore the coupon layout's root. That is probably a copy-paste leftover. It couples this screen to coupon views, and any code that reads binding fields reaches coupon view IDs rather than notice views.

The fix is to point the field type, the import and the inflate call at the generated `SystemNoticeFragmentBinding` from `databinding`. The lifecycle pattern stays the same: nullable field, `requireBinding` throwing before `onCreateView`, and `attachToParent` false. The layout behind that binding has to exist with the views this fragment uses. Any place in this class that reads child views through the binding still needs checking against the new layout's IDs, so that it compiles and shows notice content. A simple fragment test should launch the screen and assert that the notice views, not the coupon views, are inflated.